Midroll preloads currently fire the "midroll shown" signal as if the ad had actually started, so subscribers react to an ad the user never sees. The postroll is also requested as a preroll. Only real midroll starts should signal "shown", and the postroll should be requested with the postroll type.

In startMidroll, every call emits midrollShown.onNext(true) once the advertising callbacks are set up. The comment below it says preload calls go through the same path and also block on the permit. So a preload reports the midroll as shown. The midrollStarted flag seems to be what tells a real start from a preload, probably set by the caller before this runs. The method clears it when videoAdvertising is null, so I read it once at the top into a local, starting, and emit only when that local is true. Reading the field later could return the value that was just cleared.

Separately, the postroll block calls startWithParameters with PREROLL while passing postrollAttributes. That is plainly the wrong type, so it becomes POSTROLL. A test should check that a preload call emits nothing on midrollShown, that a started midroll emits true once, and that the postroll path passes POSTROLL.